In the doctor list, a row for a doctor with no gender set keeps the avatar from whatever doctor last used that recycled row. So the wrong face or placeholder can appear next to the wrong name. A doctor with no gender should show no stale image.

In getView, the adapter sets the header image only when isSetGender() is true. A gender of "1" gets the doctor_man bitmap, and any other set value gets doctor_woman. When gender is unset nothing touches imgHeader, and the comment even says the recycled view's image is left as it was. Because childHolder comes from a recycled convertView, that image belongs to an earlier row. A later step loads the real photo when one is present, and it runs after the placeholder step. Rows with neither a gender nor a photo therefore show leftover content.

The fix is an else branch that clears imgHeader with setImageDrawable(null). I could fall back to one of the two placeholders instead, but that would be a guess about gender, which the code avoids. Clearing also leaves the later photo load free to fill the view when a photo exists. The comment needs to say the image is cleared. A test should bind a gendered row, then rebind the same view to an unset-gender row with no photo, and check that imgHeader has no drawable.